The offline-map setting misbehaves in several ways. When a download finishes, the info dialog shows the message as its title and the title as its body. The box is ticked before the map is copied, so the pack can be fetched twice, and the box stays ticked even when the pack has no map for the city. A short error message crashes the handler and leaves the progress dialog open. Unticking the photo setting can crash before permission state resets. Each of these should behave correctly, with one download per request.

Right now, onTaskFinished runs when the asset pack reports COMPLETED. It first shows showInfoDialog(titleDialog, textDialog), then calls mapoffline.setChecked(true), and only after that copies the current city's map out of the pack and removes the pack. Further down, after the copy, it calls setChecked(true) again without checking anything. The dialog is built with its arguments swapped. The settings test expects the title "Offline maps" and the message "The offline map is active", so showInfoDialog probably takes the message first and the title second. The same swap happens in the branch of onSharedPreferenceChanged that reports an already-active map, so I'll correct both calls.

The double download comes from ticking the box too early. As long as the listener is registered, checking offline_map calls onSharedPreferenceChanged again with that key. At that moment the map has not been copied yet, so the handler thinks it is missing and starts a download. The simplest fix is to leave the box alone until the copy is done and then set it to whatever MapLoadTask.offlineMapExists(context) returns. That way a pack with no map for this city leaves the box unticked instead of claiming the map is active. I could unregister the preference listener around the setChecked call, but that only hides the re-entry. It would also still tick the box for a missing map. Tying the box to the file on disk solves both problems. I need to confirm that offlineMapExists checks the same path the copy writes to. The pack listener is registered in downloadResources and keeps a reference to this screen, so onDestroy should unregister packStateListener from the AssetPackManagerFactory instance.

The download error handler logs the exception and then shows e.getMessage().substring(57, 130) in a toast. Any message shorter than 130 characters makes substring throw, and that happens before progressDialog.dismiss(), so the spinner stays on screen. I'll clamp both bounds to the message length. A message shorter than 57 characters then gives an empty toast instead of an exception. Keeping the same window for long messages leaves their current output unchanged. A null message would still fail, but Log.d is already given the message before the toast, so I won't widen the scope here.

In the photo branch, sdcard_photos is removed from the screen in onCreate. That means findPreference returns null and photoex.setChecked(false) throws, so Splash.permissionGranted = 0 is never reached. A null guard is enough here. The see_myphotos lookup stays as it is, since that preference is still on the screen.

The tests need to cover several things. After a successful download, the map file exists with the same length as the one in the pack, the box is ticked, and the dialog has the correct title and message. The pack directory is gone afterwards, and only one ProgressDialog was ever shown, which proves the pack was fetched once. A second test points assetpacks.dir at a temporary pack that has an offline_maps folder but no city zip. In that case it should find no copied map and an unticked box. The photos test should also assert that Splash.permissionGranted is 0 after the tap.